Tests give the companion items by writing straight into her backpack inventory, and they move the player by calling entity methods directly. That skips the path a real player takes, so inventory reactions and menu handling go untested. Tests should hand items over the way a player does.

Right now PlannerGoalsTest, SocialCommandsTest, ActionJobsTest and CompanionLifeTest give Nova items through getBackpackInventory().addStack or CompanionInventoryIntentService.store. Some of them also teleport the player with method_5808 directly. None of that goes through her menu or the container screen, so a regression in the real hand-over flow would slip past. I want one harness method, handOver(item, count), built only from typed host commands. It runs :give, then :use on her. It finds the number in front of "[Open Inventory]" in the screen output and clicks it. Then it finds the container slot that holds exactly count of that item and shift-clicks it into her backpack.

If no such slot appears, the method should fail loudly and include everything the player saw, so a missing menu entry shows up clearly. Matching on the exact count could hit the wrong slot if the player already has an equal stack elsewhere. That is probably fine for these fixtures, but it is worth keeping in mind.

The callers then switch to handOver, and to :tp, :look and :use. Because :tp takes integer coordinates, moveTo now takes ints. Some of them may need to wait for the reaction to happen, such as "Lead into", before going on.